The template list screens misbehave around network answers. Keyword and material requests keep running after the screen is closed, and when their answers arrive they still try to set up lists and refresh views on a screen that no longer exists. When a material request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that anything went wrong. Requests should stop mattering once the screen is gone, late answers should be ignored, and a failed load should end the refresh and show a short message so the user can try again.

Right now `initRecyclerView` and `loadMaterials` each start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so closing the activity does not cancel it. When `getKeywordsList` answers, the callback calls `onKeywords`, assigns `keywordsList` and sets up the `rvMaterial` grid, even if the activity has already been destroyed. `loadMaterials` passes `getMaterialList` a lambda that only takes `list` and `lastPage`. It handles an empty search with `layout.finish()` and the `search_failed` toast, and otherwise adds the data and advances `pageIndex`. A failed request never reaches this code, so the `PageRefreshLayout` is never finished.

For the lifetime I'll launch on the activity's `lifecycleScope`, still on `Dispatchers.IO`. That cancels the coroutine on destroy. It probably isn't enough on its own, because `ListGetUtils` answers through callbacks that may arrive outside the coroutine, so cancelling it may not stop them. So the keyword callback and the material `onResult` also return early when `isDestroyed` is true. For errors, the interface `ListGetUtils.OnMaterialListGetListener` already has `onError`. Passing an object that implements it is the direct fix, rather than trying to infer failure inside the lambda. `onError` finishes the layout and toasts `R.string.refresh`. It leaves `pageIndex` alone, so a retry asks for the same page again. `onResult` keeps the existing empty-search and add-data branches as they are.

The same pattern exists elsewhere and should move together. `WordModeActivity` and `MaterialLoadMoreHandler` switch to the activity's `lifecycleScope`. `MaterialListListener` gains the destroyed check, and its empty `onError` gets the same finish-plus-toast. `ExcelModeFragment` and `PptModeFragment` use `viewLifecycleOwner.lifecycleScope`, because the view is what dies, and they check `view == null` in their callbacks. I'll update the `loadMaterials` doc comment to mention that a failed request now ends the refresh with a toast.

A test should check four things. Closing the screen before keywords or materials answer must not crash and must not touch any views. A failed request must finish the refresh or load-more and show the refresh toast, without advancing `pageIndex`. An empty search result must still finish with the `search_failed` toast. A normal page must still set `shownKeyword`, add its data and increment `pageIndex`.